Several generated activity classes use throwaway local names that hide what a value is: loop variables called i or x over permission grant results, a parsed last URL called uri2 with its scheme in scheme2, exception variables numbered e2 or e3, and permission checks named permission1 and permission2. In this class the onRequestPermissionsResult loop and the about:blank handling both read poorly. I want these locals renamed so each name says what it holds, in the same way across the activity classes. Behaviour must not change.

In this activity the permission-result handler starts with granted true only when grantResults is non-empty. It then loops over the array with an int called i and sets granted to false on the first entry that is not PERMISSION_GRANTED. Further down, when the WebView reports "about:blank", the code parses this.lastUrl into uri2 and reads its scheme into scheme2. If that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl with uri2. Otherwise it reloads lastUrl. Nothing here is broken, but "i" looks like an index when it is really a grant result. "uri2" also says nothing about the value being the last URL, not the one currently arriving.

I'll rename i to grantResult and uri2/scheme2 to lastUri/lastScheme. These are the same names the sibling activities are getting, so anyone reading across the classes sees one vocabulary. Renaming locals is purely lexical, but I need to make sure the new names don't shadow anything in the enclosing method or the inner WebViewClient scope. urlString and the method's own uri parameter, if it has one, stay untouched, and lastUri doesn't collide with the lastUrl field. The existing comment about Uri.parse of an empty lastUrl still holds as written, since that behaviour is unchanged.

No new test is strictly needed. The existing behaviour worth pinning is that an empty grantResults array still counts as denial, that a single denied entry denies, and that "about:blank" re-dispatches a listed-scheme lastUrl but reloads anything else. The code should compile unchanged otherwise.